The coroutine scope that ResetSettingsAction captures is typed with the unclear name m6.x_2, while the surrounding screen code now uses kotlinx.coroutines.CoroutineScope. The field and constructor should use that readable type, so this action reads and links like the other actions that share the scope.

ResetSettingsAction keeps a captured scope in $this_run along with the enabled flag, the SettingStore and the back callback. It passes that scope to m6.A_2.s to launch its work. Today both the field and the constructor parameter are declared as m6.x_2. The classes that build or sit beside this action are moving to kotlinx.coroutines.CoroutineScope: TopAppBarContent, InitDataAction, SaveTasbihAction, PurchaseResultHandler and MainScreenComposable. Because TopAppBarContent constructs this action from its own $this_run, this class has to match or the call will not type-check.

I am only changing the declared type of the field and the parameter. The assignments and the launch call stay as they are. Whether m6.A_2.s accepts a CoroutineScope still needs a look, since PurchaseResultHandler makes the same call with the new type. A test should check that a reset launched through this action still runs on the scope that was passed in.